In the open-group list on the group-buying goods details screen, each row shows a countdown to the group's end. Today a row's countdown keeps running after the row leaves the screen, for example when it is scrolled out of view or the list is taken off the window. It keeps writing into a view nobody sees and keeps that view and its listener alive. The countdown should stop while its row is off the window and pick up again with the correct remaining time when the row comes back. A row bound while it is off the window should also start counting once it is shown.

Right now `convert` starts a `Timer`, which is a `CountDownTimer` ticking every 500 ms, for any group whose end is still in the future. It keeps that timer on the item view under `R.id.tag_list_item`, and the only time it gets cancelled is the next bind of the same row. Nothing stops it when the row is detached. A row sitting in a scrap or cache pool, or the whole list after the page goes away, keeps ticking. Every timer holds its `TextView` and its `OnGroupFinishedListener`, which probably reaches back into the page, so the page stays reachable until every countdown runs out.

I'll tie the timer to window attachment through a `View.OnAttachStateChangeListener`. A single static instance is enough because it reads everything from the view's tag, and being static it holds no reference to the adapter or the context. On detach it cancels the tag's timer and marks it paused. A `CountDownTimer` restarted with `start()` counts its original duration again, so restarting the old object would give the wrong time. Instead, on attach I build a fresh `Timer` from the remaining time, copy over the finished listener, put it on the tag and start it. For that, `Timer` has to record an absolute end time (`mEnd`) when it is created and carry a paused flag. In `convert` I remove the listener before adding it, because rows are bound many times and must not collect duplicate listeners. I start the timer only if the item view already has a window token; otherwise I mark it paused so the attach callback starts it.

There are some edge cases. When a row is rebound, I cancel the old timer and also clear the tag. Without that, rebinding the row to a group that has already ended would leave a stale timer on the tag, and the attach callback would bring it back. If a row is reattached after its group has already ended, the remaining time is zero or negative. I'm relying on `CountDownTimer` finishing right away in that case, so `onFinish` still needs a look to make sure it shows the zeroed text and fires the finished listener only once. The attach callback only acts on a timer that is marked paused, so a normal first attach after a started bind does nothing.

Tests should check these things. Scrolling a row away and back shows the real remaining time, not the time it had when it was bound. No ticks reach the text while the row is detached. A row bound while off the window starts counting once it is attached. Rebinding a row to an ended group shows "00:00:00" and never brings back the previous countdown. Repeated binds do not multiply the ticks.